The internal classes that use nested `LensesComponent` types name them with `$` in the identifier, such as `LensesComponent$Preferences$Noop`. That form reads poorly and is inconsistent with code already using dotted access like `LensesComponent.Carousel.View.Event`. These references should use ordinary nested-type access instead.

Here, `PreferencesProvider.invoke()` returns the `Noop.INSTANCE` preferences object when the disposables held by `LensesComponentImpl` are already disposed. Otherwise it builds a `DefaultLensesPreferences` from the listener and a composite closeable. The `Noop` type is imported and referenced under the flat name `LensesComponent$Preferences$Noop`. Elsewhere in the package, the same pattern is applied to cache, hints and media picker types. `EventConsumer` already mixes flat and dotted forms side by side. I will import `LensesComponent` once and write `LensesComponent.Preferences.Noop.INSTANCE`. I prefer this to keeping a flat-name import per nested type, because a single outer import covers every nested type.

Behaviour must not change. The disposed check stays exactly as it is, and so does the construction of `DefaultLensesPreferences`. The sibling classes move the same way, and so do any further flat-name references in files I have not yet looked at; I still need to search the package for leftover `$` names. A `Noop` nested under `Preferences` must really exist for this to compile, so I should confirm that. A test should check that after disposal `invoke()` returns the `Noop` singleton, and that otherwise it returns a `DefaultLensesPreferences`.